The tab fragments keep a flag named `selected` that has nothing to do with tab selection. It only records that the tab's first data load has finished, and each fragment carries a comment explaining that. The flag should be renamed so its name says what it means, without changing how the tabs load.

In `BaseTabFragment` there is a `selected` field that starts false in the constructor. The scores, teams and standings fragments each set it to true once their first data load completes. In `onShown` each of them calls `loadTab(!selected || enabled)`, so the cache is bypassed until the first load finishes and afterwards only when `enabled` is set. The name reads like "this tab is currently selected," which is misleading, and every caller needs a comment to correct that reading. Renaming the field to `loaded` in the base class fixes it in one place. A setter or an inverted "needs load" flag would change more than the naming.

The rename has to reach every reader and writer: the base constructor, the three `onShown` calls, and the completion handlers in scores, teams and standings. The comments mentioning `selected` need to be reworded too. I should also search the rest of the project for other uses, since any subclass that still refers to `selected` would fail to compile. Behavior stays the same. A test should check that the first showing forces a load, and that a later showing with `enabled` false uses the cache.